The departure-time picker code in ChooseTimeDialog relies on terse local names such as `m`, `h` and `minString`. When reading the hour and minute wheel setup, it is hard to tell which value is the current minute, which is the starting hour, and which list holds the full set of minute labels as opposed to the shortened one. Please give these locals descriptive names so the picker logic reads clearly. The dialog's behaviour must not change at all: same wheels, same items, same confirm callback.

In the picker's hour-selection handler, the minute wheel gets an empty single-item adapter when position is 0, the "立即出发" placeholder. Otherwise it gets a list built from the first elements of minList[1], and that list is named `minString`. The name hides the fact that minList[1] holds all the minute labels, while minList[0] holds the shortened list for the current hour. When building the hours, `h` is the hour parsed from currentTime, and the loop runs from it until 24. In initMinWV, `m` is the current minute string, and the loop from it until 60 keeps only multiples of 5.

I'll rename these to `fullMinLabels`, `startHour` and `currentMinute`. I'm only changing locals, not the structure. Hoisting the parsing into fields or merging the two minute lists is out of scope and would risk a change in behaviour. `currentMinute` stays a String that is converted with toInt() at the loop, as `m` was, so the parsing happens in the same place. Each name is used only within its own block, so nothing else needs updating. I still need to check that no new name shadows a field, such as an existing currentHour. `currentHour` is already used just above `startHour`, so `startHour` avoids that clash. The same rename-only cleanup applies to `s` in LetterLocationView and `str` in GoodsInsuredDialog.

Behaviour should be identical. A test worth keeping pins the minute wheel: at 14:07 the first list yields 10, 15 … 55, and selecting position 0 gives the single empty minute item. It should also check that the hour list starts with "立即出发" followed by the current hour.